The net helpers each compare the server's result status against a bare literal 1 to decide success, and they use vague local names such as bool or b. The success check should read clearly and be consistent across helpers, so the success code is defined in one place.

Right now GetArticlDetailNetHelp.requestData calls super.requestData and stores its answer in a local called bool. If that is false, the result is non-null and getStatus() equals 1, it casts baseActivity to ArticleDetailActivity and hands the data to initData. It then returns the super's answer. The literal 1 means "success", but nothing says so. The same literal is repeated in many sibling helpers, so a change to the success code would mean hunting through all of them.

I'll compare against a shared STATUS_SUCC constant in ConstantUtil and import it here. I'll also rename bool to handled, since it records whether the base class already dealt with the result. Behaviour must not change: the constant has to equal 1, and the method still returns the super's value. Other helpers need the same update. A test should confirm that initData runs only for a status-1 result when super returns false.